On the seller community video list, paging skips the last page. With three pages in total, after page 2 the next pull-up stops load-more without fetching page 3. A failed page request also advances the page counter, so that page is never retried. Separately, the pull-to-refresh callback can run after the view is torn down and crash. Users should be able to page through every video page reliably.

Right now the load-more runnable does `currentpage++` before checking `currentpage >= totalPages`. With totalPages = 3 and currentpage = 2, the counter becomes 3, the check passes, load-more is disabled, and page 3 is never requested. The fix is to compare first and only increment when a request is actually sent, by passing `++currentpage` into `requestVideoDataRefsh`. I could instead change the comparison to `>`, but bumping the counter only when a request goes out keeps `currentpage` meaning "last page requested". That also lets the error path undo the bump. In `onError`, I decrement `currentpage` so the next pull asks for the same page again. This assumes `onError` only fires for load-more calls. If the refresh path also goes through `requestVideoDataRefsh` with page 1, a failure there could drop the counter to 0. I still need to check how refresh resets `currentpage`.

The refresh runnable is posted with a delay and can fire after `onDestroyView` has nulled `refresh`. The load-more branch already notes this. I add the same early return when `refresh` is null before `lazyLoad` and `setEnableLoadmore`. Tests should cover these cases: with totalPages 3 and currentpage 2, a pull requests page 3, and the next pull disables load-more. A failed request leaves the page to be retried. A destroyed view makes the delayed refresh a no-op.